The thread list sync task still calls helpers whose names say nothing (a chain of single-letter packages for the cache-key, latest-order and content-URI lookups) and sets builder fields by names the group-list, thread-list request and thread-list syncable builders no longer use. The where-clause helper and the default-preferences field it reads have also moved on. The class should build against the current helpers and builders and send exactly the same requests, bounds, gap ranges and flags as before. Its sibling post and user-post sync tasks are being brought in line at the same time.

Today ThreadListSyncTask does three things that depend on outside APIs. It adds a GroupListSyncable ahead of the thread list, with thread type 3 mapping to group-list type 2 and every other type to 1. It then either builds a partial ThreadListSync, when a category id was found and gaps are allowed, or a ThreadListRequest. In buildGapList it walks cached rows and emits a ThreadListSyncable for each range closed by a union_type "2" row, plus one trailing range. Each path reads the cache through helpers with unclear names, e.f.a.c.d.k.t.a.a and .c, and through ThreadListWhereBuilder.buildWhere. The builders are filled through fields like preferences, offset, soundEnabled, startId and silent, which the builders no longer have.

The fix is to point each call at its named counterpart. CacheKeys.latestListOrder does the category lookup, CacheKeys.threadListId gives the cache key, and CacheKeys.threadListUri plus ContentHelper.buildUriString give the table URI. CoroutineUtilsKt.createThreadQuery builds the where clause, and defaultSettings.defaultPreferences replaces the old preferences field. ThreadListsTask, PostSyncTask and UserPostSyncTask move to these same names, so the four callers agree. I could write new adapters named like the old fields. That would leave two vocabularies for one builder, and the siblings already commit to the new names, so I follow them.

The builder fields need the most care, because many new names don't describe their contents. For ThreadListRequest I copy the mapping PostSyncTask and UserPostSyncTask use. enableGap goes to showDetails, deleteOldGap to showMerchants, canInsertGap to showCategories and multiInsertManagement to addMascotcardHeader. The before, after, notBefore and notAfter bounds go to minPrice, maxPrice, rangeFlag and fallbackValue, which the request sends as before, after, not_before and not_after. categoryId goes to sortFallback and eventId to priceLimit. For the three notification flags and the ringtone (includeExpired, expiredFlag, local, locationIds) and for withMascotCard (showMascot) the siblings give no example, so these still need a look at the builder itself. A swapped pair would compile and send the wrong query.

In buildGapList the parameters are named groupId, lastThreadId and threadListId. They are passed to threadListId in the user, merchant and event positions, after this.groupId. So on ThreadListSyncable they belong in userId, merchantId and eventId, not in fields named after groups. The range bounds previosSyncDate and newestMissingDate go to afterTimestamp and notAfterTimestamp, dateToLimit to referenceDate, and silent=false becomes background=false. Both places that build this syncable must get the same mapping. For the group list, offset=0 becomes listType=0 and threadType stays as it is, which matches how UserPostSyncTask sets it.

Some behaviour must stay put. The category lookup still runs only when after, before, notAfter and notBefore are all 0, and stays 0 otherwise. enableGap is still narrowed by the gap-list preference, defaulting to false. The builder is still cleared after the where clause is taken and rebuilt with the two thread_lists_order bounds. One thing to check is that buildUriString over threadListUri gives the same table string as the old c(...) followed by concatWithObject with the EmptyHolder. If the query target changes, the partial and gap paths would quietly read nothing.

A test should pin down several things. The group-list entry must carry threadType 2 for type 3 and 1 for type 0 and others. The request's outgoing before, after, not_before and not_after must equal the task's bounds, and the category lookup must be skipped when any bound is set. Rows with a closing union_type "2" row, and one trailing open range, must yield syncables whose user, merchant and event ids and timestamps match the inputs. The other builder fields compile only against the renamed builders, which still need a look to confirm each new name is the right slot.